The center-crop code in PraiseImageView casts bmp.getWidth() and bmp.getHeight() to int, but both already return int. Static analysis and the IDE flag these redundant casts. Remove them so the cropping code reads cleanly, with no change in behavior.

The view crops a bitmap to the target aspect ratio. When there is extra width, it takes the central columns. When there is extra height, it takes the central rows. In both branches the offset and the cropped size are floats (x0, y0, c), so casting those to int for Bitmap.createBitmap is needed. The untouched dimension, however, comes straight from bmp.getHeight() or bmp.getWidth(). Those already return int, so the (int) in front of them does nothing and only adds noise for lint and readers.

I'll drop just those two casts and keep the casts on x0, y0 and c, since removing those would not compile. The arguments passed are the same values as before, so the crop, its edge cases and its rounding don't change. No other code depends on this. A test isn't really needed beyond checking that a cropped bitmap still has the full original height, or width, along the uncropped axis.